After the news activity is recreated, calling create() on the news container can add a second news list on top of the restored one. The container should end up holding exactly one news list, whether or not its child was restored from saved state.

Right now create() guards only on mCreate. That is an instance field, so it probably starts out false again when the fragment is recreated. The child fragment manager, however, restores the NewsFragment that was previously in CONTAINER_ID. The first create() call after recreation then sees mCreate as false and adds a fresh NewsFragment into the same container, which leaves two children. I could save mCreate in the instance state instead. But commitAllowingStateLoss means the add may have been lost after state was saved, so a saved flag could say "created" when no child exists. The reliable signal is whether findFragmentById(CONTAINER_ID) already returns something. I keep mCreate as well, because a commit that has not run yet is not visible to findFragmentById, and the flag still stops repeated calls in that window. I'll also update the doc comment.

A test should recreate the activity and fetch the restored container from the "news" fragment's children. It should call create(), let things settle, and assert that the child fragment manager holds exactly one fragment.